The playback screen's setup code carries throwaway local variables that only alias something already at hand: a mutable `context` that just holds the activity, and `s` that just holds the seek bar binding. They add noise, and the `var` invites lint warnings about a never-reassigned variable. Tidy these away across the app's screens and adapters without changing what the player does.

In `Playing_Activity`, `context` is declared as a `var` set to `this` and is then passed to `loadAdaptiveBanner`, to the "Something went wrong" Toast when `prepare()` throws an `IOException`, and to the "Audio Focus Not Granted" Toast when focus isn't granted. It is never reassigned, so each use is just the activity itself. I'll pass `this` directly at every use. The references sit inside `try`/`catch` and `if` blocks, and I should check that none of them is inside a lambda or object expression where `this` would bind to something else. I'll also fix up the audio-focus Toast so nothing still refers to the removed name. Likewise `s = binding.seekBar` exists only to set `max` from `mediaPlayer!!.duration`, so I'll assign `binding.seekBar.max` directly.

The same inline-the-temporary cleanup applies elsewhere: the dialog in `privacyPolicy`, the thumbnail passed to Glide in both adapter versions, the frame layout params in `PhotoEditorActivity`, and the folder path in `PhotoFrameActivity`. Behaviour shouldn't move at all. A manual check that the banner loads, the seek bar spans the track, and both Toasts still show when triggered is enough.